The verifydfScript class, and optcecpScript alongside it, declare locals that are never read: date formatters, a satisfyResult string, and in optcecpScript a result and a cmd string. They produce compiler warnings and clutter. Remove them without changing any behaviour, so real warnings stand out and the code is easier to read.

In verifydfScript there are two places that build a SimpleDateFormat named df with the pattern "yyyy-MM-dd HH:mm:ss" right before d1 or d2 is set to a new Date. Neither formatter seems to be used: d1 and d2 are plain Date objects, probably compared by their millisecond values. satisfyResult is set to an empty string next to uppaalResult and result, and I don't find it read anywhere. The two df variables are in separate blocks, so removing each one touches nothing else. With both gone, the SimpleDateFormat import has no users and can be dropped as well.

Since the SimpleDateFormat constructor has no side effects that matter here, the timing between d1 and d2 should not change. In optcecpScript the result and cmd strings also look unused, which is worth checking before removing them. Before I take out the import, I still need to confirm that no other code in verifydfScript uses SimpleDateFormat. The best test is a clean compile plus a run showing the same iterNum and result output as before.